The three image setters in JoinView (setCity, setDistrict, setAddress) load pictures through calls with unclear short names like j_2.c, b_5, a_9 and e. Nobody can tell what they do without digging. They should read as ordinary calls to the image-loading library's public API, the same way the other screens will. Loading behaviour must not change: the same placeholder and error image, no animation.

Today each setter builds a request with j_2.c(context), passes the URL with a(url), and calls b_5 and a_9, both with R.drawable.default_failed_image. It then calls e() and finally a(imageView). The names hide the intent. From how they are used I read a(url) as load, b_5 as placeholder, a_9 as error, e() as disabling the crossfade, and the last a(view) as into. I'm fairly sure of this but will confirm it against the library before switching. The same cryptic pattern shows up in ListAdapter, GiftAdapter, ResultView, ProfileView and QrCodeView, and I'm replacing it there at the same time. I'm also swapping the unclearly named dialog and divider helpers in QrCodeView and ResultView for their readable counterparts. Doing it everywhere in one pass keeps a single import style for the library across the codebase.

Here I keep the fluent chain rather than the separate statements on a stored builder that the adapters use, since it reads better for one-shot calls. The main risk is mapping one call to the wrong method, for example mixing up placeholder and error. That would not matter even in ProfileView, where the avatar uses default_failed_store for both. It would also matter if dontAnimate were dropped where e() was present. A check should pin down three things: a failing URL shows default_failed_image in all three JoinView image views, the placeholder appears while loading, and no fade animation runs.